MainScreenContent, the two-argument composable body that lays the nav host in a full-size Box with a Column over it, implements a project-local interface through a method called Y. Because of that, code that expects a standard Kotlin two-argument function cannot accept or call it. It should present itself as an ordinary Function2 with invoke, like the other composable lambdas.

Right now MainScreenContent extends Lambda but implements wh.e_2, and its body runs from Y(Object, Object). It casts the first argument to the b1.i composer and masks the change flags, then draws the Box and the Column. Other composable wrappers in the project, such as MessageContent, DownloadButton and TtsPlayerContent, are moving to kotlin.jvm.functions.Function2. If this class keeps the custom interface, it becomes the one holdout, and any caller typed as Function2 would need an adapter. I could wrap it, but that only adds indirection. Implementing Function2 directly and renaming Y to invoke keeps the body exactly as it is.

I will leave the generic parameters raw here, the same as in MessageContent, DownloadButton and TtsPlayerContent. Callers that still reach this class through wh.e_2 or call Y probably need updating, and I still need to check that. A test should invoke it as a Function2 with a composer and change flags, and confirm it still renders and returns the same result as before.